The batch inquiry screen crashes when the bill list it builds comes back empty, or when its first entry is not the expected phone or telephone record. It should keep working in that case and skip filling the batch inputs, rather than bringing the app down.

In BillListUpdater, both the phone and telephone branches build inquiryModels and then take inquiryModels[0] with a hard cast to PhoneInquiryModel or TelephoneInquiryModel. They take bill ID, payment ID and amount from that first record and push them into fragment.batchInputs. An empty list throws an index error. A first item of some other InquiryItem subtype throws a class cast error. Either way the fragment dies.

I'll switch each branch to firstOrNull() with a safe cast (as?) and run the batchInputs block only when the model is non-null. I'm keeping the "first record only" behaviour the comment describes rather than searching the list for the first matching model, which would quietly change which record supplies the IDs. Whether batchInputs needs clearing when nothing is set, and what the rest of each branch does, still needs a look. Tests should cover an empty list in both branches (no crash, batchInputs untouched) and a normal list (the first record's IDs and amount are still set).